The tokupass badge logic in TabBarController reads two stored preferences through opaque, hard-coded key strings. Nobody can tell which settings they refer to, and they can drift from the keys used where those values are written. The reads should use the shared, named keys defined alongside CustomInfo, so the badge checks stay tied to the same stored values.

Right now the "tokupass" branch calls SharedPreferencesUtil.getString with two literal keys whose strings carry no meaning. One read gives the date the badge was last shown (default null). The other gives the activation status name (default ActivationStatus.Before.name()), which goes through CustomInfo.ActivationStatus.valueOf. The badge shows only when the status is After and the last-shown date differs from TokuPassSeason's current badge update date. If a literal here ever differs from the key the writer uses, the read quietly falls back to its default. The status then stays Before, or the date stays null, and nothing fails loudly.

I'll switch both reads to CustomInfo.KEY_TOKUPASS_BADGE_UPDATE_DATE and CustomInfo.KEY_ACTIVATION_STATUS. Before that I need to confirm the constants exist and hold the same values the literals hold now, so stored data still resolves. I also need to check that the writers use the same constants. The defaults and the comparison logic stay as they are. A test should store After plus a mismatched date under the constants and assert the badge appears, then store a matching date and assert it doesn't.